Item spacing on RecyclerViews is built from two separate decoration families, the old `decorations` spacing classes and `app.ui.decoration`. The themes collection carousel still uses the old spacing decoration. It should move to the single shared decoration so that spacing behaviour stays consistent and one implementation is maintained.

`ThemesCollectionView` already builds its carousel spacing with `DividerConfig` from `app.ui.decoration`, calling `setAllSpacings` with `product_carousel_spacing`. It then wraps that config in `SpacingItemDecoration` from the old `decorations` package. That mix is the inconsistency. The same switch is being made across the fragments, and `SpacingConfig` and `SpacingBuilder` also become `DividerConfig`. The fix here is narrow: replace the import and build a `DividerItemDecoration` from the same config argument. The decoration stays added once at construction, as the existing comment warns, so repeated `uiModel` updates do not stack spacing.

I should check that `DividerItemDecoration` accepts a `DividerConfig`, and probably a raw pixel int too, since the checkout screen passes one. I also need to confirm it applies equal offsets on all sides the way the old class did. The other callers of the old classes still need a look. A test should pin down that the item offsets in this carousel match `product_carousel_spacing` on every side, and that updating the UI model does not grow those offsets.